In the artist detail screen, the delete classes have misleading names. The class that deletes an artist's tracks is called a "load action", and its observer only has a "2" suffix to tell it apart. Names should say what each class does and which screen it serves, so the delete flow is easy to follow.

When the user confirms, the listener builds an Observable from ArtistTracksLoadAction. That class queries the artist's tracks again and deletes them. The work runs on the io scheduler and is observed on the main thread by ArtistDeleteSubscriber2, where only completion changes anything and errors are just logged. The dialog is dismissed and the activity finishes at once, before the deletion ends. Nothing about this behaviour is wrong; the problem is only naming. "Load" hides a destructive action, and "2" exists only to avoid clashing with the search screen's subscriber.

I'll rename all four flows on one pattern: detail versus search, then album or artist, then a delete-on-subscribe body and a delete subscriber. I'll also update the comment that names them. I'm not merging the variants into one generic class. The search versions carry a list position, and the artist and album queries pass different contexts. Scheduling and the early finish() stay exactly as they are. Since behaviour is unchanged, the main check is that everything compiles and that confirming still starts the deletion and closes the screen.